The bank-linking flow tests stop once a bank is tapped and its log-in page opens. Nothing checks what happens after the user submits credentials. Two problems sit there. When the bank refuses a one-time code or a security answer, the app still moves to the waiting room as if the code had been accepted. And the provider connection does not yet work end to end in this build. I want the flow covered past log-in: a wrong password, a correct password, and a bank that asks for a code, with a refused code keeping the user on the code step.

Today `submitFirstMfa` and `submitSecondMfa` call `basiqConnectionService.verifyMFA` and ignore the result. They always go on to `navigateToWaitingRoom()`. If the bank rejects the code, the user lands in the waiting room for a job that cannot finish, and nothing on the MFA screen says the code was wrong. The existing flow test ends with the log-in destination and the selected institution "AU00000", so none of this is checked.

For the MFA step I plan to keep the response from `verifyMFA`. If it is not successful, I throw a retrofit `HttpException` built from it, before any navigation. Throwing fits the suspend style already used here: the caller that runs the coroutine sees the failure, and no destination is dispatched. I could put an error into state the way the credential form uses `errorInstruction`, but that needs a decision about screen copy, and the screen's error handling still needs a look before I rely on it. The security-answer step gets the same check so the two stay symmetric.

Getting the flow to reach a provider at all needs two supporting changes. When the user repository reads the connection details, it stores the connection id, token and reference but drops the provider token. It should also pass `response.basiqToken` to `setBasiqToken`, probably so the "basiq" client's interceptor can send it. The app's "basiq" Retrofit takes its base from a stored provider URL that is not available in this build yet. So the bank-linking Koin module should provide `BasiqConnectionService` as a factory on the named "basiq" client, based on `debugApiBaseUrl()`. The service's calls carry the full job addresses the connection hands back, so the base only has to be a valid URL.

In the test I add a small helper that stores the Basiq detail, opens the bank list, taps a bank, waits for navigation and then clears `dispatched`. Each test then starts from the log-in page with no earlier instructions left over. The first test checks that connecting with empty fields is blocked: `isAnyStateEmpty()` is false and an error instruction is set. Next, a wrong password should still reach the waiting room, because the job is created and only fails later. After a refresh, the job should report `VERIFYING_CREDENTIALS` with status `FAILED` and `showReconnect` set. Logging in again with the right password should end at `CATEGORISATION` / `SUCCESS`, and the fake server's user should have "AU00000" as its linked institution.

The second test uses a bank with MFA. Linking should dispatch exactly one `NavInstruction.To` with the MFA token action, carrying the job URL under the "response" argument. With "000000" entered as the code, `submitFirstMfa` must fail with an `HttpException` whose code is 400, and no destination may be recorded. That is the regression this work is really about. With "123456" the call goes to the waiting room, and a refresh shows `SUCCESS`.

Edge cases I am watching for: reads of `dispatched` happen while navigation may still be running, so they stay synchronized. The wrong-code call has to be wrapped so the exception is captured, not allowed to fail the test. The waiting room checks need an explicit `refreshLinkedAccounts()` rather than relying on polling timing.